The custom day-list dialog ignores the week repeat option it is opened with. The factory method takes a repeat value, but the dialog always opens without those days pre-selected. The current repeat choice should appear selected when the dialog opens, so users see and edit their existing setting.

Right now newWeekOptInstance creates a fresh Bundle, puts "weekOpt" into it, and then drops it. The bundle is never attached to the fragment, so the value is lost. onCreateDialog also never reads any arguments, so selectedDays keeps whatever default it already has. There is a second trap here. setLayoutArguments is called first and probably stores its own data in the fragment's arguments. If I simply attach a new Bundle with setArguments, that layout data could be replaced. So I reuse the existing arguments when they are present, add "weekOpt" to them, and set the bundle back on the fragment.

In onCreateDialog, after super runs, I read "weekOpt" from the arguments and fall back to the current selectedDays if the key is missing. This also keeps the value across recreation, which is better than assigning a field directly in the factory. A test should check two things: that the passed value shows up as the selected days, and that the layout arguments still apply afterwards.